When the fee screen test fails at one of its pager text checks, the failure only reports that an assertion was false. Nobody can tell what the pager actually displayed, so each failure has to be reproduced locally just to learn what went wrong. Those checks should report the pager's actual text on failure, so that a mismatch can be diagnosed from the test output alone.

In FeesTest, three checks call assertTrue with only a boolean, each testing whether texts(pager) contains an expected pipe-joined string: the initial fee rows, the receipt row after switching to tab 2, and the 40000.0 tuition row after choosing the second year in the spinner. When one fails, JUnit prints no message, and the flattened pager text is lost. The totals check further down already passes a message, assertTrue(totals, ...), so the pattern is established in this file. I'll do the same by passing texts(pager) as the message argument at those three places.

I could compute texts(pager) once into a local and reuse it, as the totals check does. But I'm keeping each call inline so the message is taken at the same moment as the check, right after settle(). The cost is walking the view tree twice per check, which is trivial in a test. The assertFalse check for "12000.0" also has no message and could get the same treatment, but I'm limiting this to the assertTrue calls. No production code changes and the assertions keep exactly the same conditions, so passing runs behave the same. The only difference is that a failure now reports the pager's actual contents.